The constructor parameters on these COM wrapper classes have vague names like handle, token, lInitWith, label and dispid, and the names differ from class to class. Callers cannot tell from a signature what to pass. The parameters should say what the values are, an interface pointer, an interface name or a server name, and read the same way across all wrappers.

IMGCPCBBaseCollectionmw has a single constructor taking (long handle, String token) and passing both straight to mwJNIClassNC10. Its class comment says it cannot be built "from a token alone". The sibling wrappers use the same shape, some under other names: Pad, Nets, Net and most of the rest take (lInitWith, label) or a lone dispid, while Holes, ICXProVerifyApplication and the Gfx and Text wrappers use handle and token. Judging by how the peers are built, the long is probably a native interface pointer, its companion string the interface name, and the single-string form a server name. I'll rename to pInterface and interfaceName here and to server in the one-argument constructors.

A rename touches no behaviour. Arguments still go to the peer in the same order, and Java callers bind by position, so no call site changes. The comment has to change too, because "token" stops meaning anything. It should say the wrapper cannot be built from a server name alone, since this class still has no single-string constructor. Every other wrapper with the old names needs the same treatment so the vocabulary stays uniform. Beyond the code compiling, there is nothing new for a test to check.